In the re-review order list, returning from a detail screen with a successful result appends the next page onto the list instead of showing fresh data. A failed load also leaves the load-more footer spinning forever. The list should reload cleanly after an edit and recover from load errors.

When onActivityResult gets RESULT_OK, it calls showLoading and then presenter.getDataList with the current page and isRefresh values. Those still hold whatever the last load-more left behind, so the request fetches the page after the last one loaded and probably appends it, and the rows the user just changed stay stale. I'll set page back to 1 and isRefresh to true before the request so the result replaces the list. I'm not trying to reload every loaded page in place, because starting from page 1 is the normal refresh path and keeps the paging state consistent.

The error callback only shows a toast and stops the pull-to-refresh indicator. If a load-more was in flight, the adapter stays in its loading state, so I'll call loadMoreFail when adapter.isLoading() is true. I'm also swapping the end-of-data order to call loadMoreComplete before loadMoreEnd, so that clearing the pending state doesn't undo the end marker. A test should check that a RESULT_OK reload requests page 1 and replaces the rows, and that an error during load-more leaves the footer in its failed state.